The progress bar's private helper that supplies the colour of its filled portion is misspelled as "feel" rather than "fill". That makes the paint code misleading to read. Give it a name that says what it returns, with no change in behaviour.

In paintComponent, SimpleProgressBar sets the Graphics2D colour from getFeelColor(). That method starts from a default of 0x647ea1 and then tries to read a colour from the appearance theme manager it gets from UICoreServiceProvider. So it returns the fill colour of the bar, and "Feel" looks like a typo for "Fill" that reads as look-and-feel. I am renaming it to getFillColor and updating its one caller in paintComponent. I am not inventing a new abstraction or merging it with the neighbouring colour getter. The method body stays as it is, so the default, the theme lookup and the fallback are untouched.

Because the method is private, nothing outside this class can depend on the old name. There is a second SimpleProgressBar, which also implements IProgressComponent, and it carries the same misspelled helper. I am renaming that one too so the two stay consistent. Probably a compile check is enough here, since the painted output must not change.